The welfare task list adapter talks to the quick-adapter library through short, unclear method and listener names. Item type registration, child-click id registration, the bind override and the click listeners on the nested lists are all written this way. That makes the code hard to read and review, and it does not line up with the library's documented public API, which the ranking, order, theater and actor-dialog screens are moving to at the same time. The adapter should use the library's standard named API and listener interfaces, with exactly the same item layouts, click targets, throttling and filtering as today.

Today the constructor registers item types 1 to 5 against layouts v3, w3, x3, y3 and z3 through a method called B0. It registers the child click ids v0, W2 and Di through h. Binding happens in an override named u, which works out the TaskType once and then branches on getItemType. The nested recycler views attach item click handlers through x0, with an anonymous n2.d whose callback is Y. One nested adapter attaches a child click handler through v0, with an n2.b_2 whose callback is a. The behavior works, but nobody reading this can tell what B0, h, u, x0 or v0 mean without digging. The library exposes the same operations under clear names: addItemType, addChildClickViewIds, convert, setOnItemClickListener and setOnItemChildClickListener, with the OnItemClickListener and OnItemChildClickListener interfaces under com.chad.library.adapter.base.listener.

The need is consistency as much as readability. RankingFragment, OrderFragment, TheaterItemAdapter and ActorDialog are all switching to the named API and dropping their n2 and local listener imports. If this adapter keeps the short names, it is probably the one place left that depends on them, and it could break once those stop resolving. I am switching to the library names directly rather than adding thin wrapper methods that forward one name to the other. Wrappers would keep both vocabularies alive and give no benefit over the library's own calls.

The riskiest point is the bind override. If convert does not match the base class signature exactly, with BaseViewHolder and TaskListApi.Bean.TaskListBean, it would not implement the base class's abstract convert and the class would not compile. Keeping @Override on it makes the compiler catch a mismatch. The same applies to the anonymous listeners. onItemClick and onItemChildClick have to be real overrides of the new interfaces, so I keep @Override there too and the parameters stay (BaseQuickAdapter, View, int).

The bodies must not change in meaning. Each item click handler still returns early when ClickThrottle.checkRepeatClick(view, 1500L) is true, before the listener runs. The child click handler still reacts only when view.getId() equals R.id.ef and ignores other child views. The parent's child-click registration keeps the same three ids, v0, W2 and Di, because the child listener only fires for registered ids. Whether R.id.ef is registered as a child click id on that nested adapter still needs a look. If it is not, the filter there never triggers, and renaming alone will not change that. The context accessor A() and the other helper calls are outside this change, so I leave them alone.

Beyond this file, the n2 imports have to go wherever they remain, and the two listener imports are needed here. Other users of WelfaresTaskItemAdapter or its nested adapters that still call the short names need checking too. TaskClickListener and the public itemClickListener field keep their shape, so callers wiring that field are unaffected.

A test should pin down the following. Each item type 1 to 5 inflates its matching layout. A tap on one nested item reaches the listener once, and a second tap on the same view within the 1500 ms window does not. In the child-click adapter, a tap on R.id.ef reaches the listener and taps on other registered child views do not. Rows bind their content through convert, which shows the override is actually picked up.